ChannelOrderSaveJob still reaches into the old view-model surface for its data: the uiState, a raw "__favorites__" category check and the old OrderRepository. The browse view model now exposes a unified state and a UserOrderStore, so channel reordering should save through those. Saving must keep working for both favourites and single-profile channel lists.

Right now the job decides it is in favourites by comparing viewModel.uiState.value.categoryId with the literal "__favorites__". It then saves through viewModel.orderRepository using OrderRepository.FAVORITES_ORDER_KEY. The view model is moving to a single ChannelBrowseState exposed as state, with a showingFavorites property, and ordering is moving to UserOrderStore, which is now public and whose saveOrder takes a List. So I read the flag from viewModel.state.value.showingFavorites and the store from viewModel.orderStore, and I use UserOrderStore.favoriteOrderKey for favourites. I keep the local names orderRepository and uiState so the rest of the body stays as it is.

There is one edge to note: showingFavorites is also true when selectedCategoryId is null, not only when it equals the favourites id. A null selection now counts as favourites, and its order is saved as "profile::id" keys. Tests should check both branches. In favourites, the anchor and order must be built from "profile::id" and written under favoriteOrderKey. Outside favourites, only this profile's channels should be written, under the per-profile key.